The thread-local context storage claims to extend Context.Storage, but it doesn't really plug into gRPC. The import for io.grpc.Context is missing, and its overrides use names the gRPC storage contract doesn't define. As a result the class can't serve as gRPC's context storage. It should compile against io.grpc and behave as a proper Context.Storage implementation so gRPC context propagation works through it.

Right now the class keeps the active context in a static ThreadLocal, CONTEXT_HOLDER. currentContext reports Context.ROOT when nothing is attached. attachContext stores the new context and returns the previous one. restoreContext logs a SEVERE message with a stack trace when the context being detached isn't the current one, then restores anyway, clearing the slot instead of storing ROOT. That logic is fine, but the file never imports io.grpc.Context. Also, currentContext, attachContext and restoreContext don't match the methods gRPC's Context.Storage declares, which are current, doAttach and detach. So the @Override annotations can't hold.

I'll add the io.grpc.Context import and rename the three methods to current, doAttach and detach. doAttach and detach call current internally, and I'll update the comment about handing the previous context back. I won't change the ROOT handling, the mismatch logging or the ThreadLocal itself. Other call sites of the old names probably exist and still need a look. A test should check three things: current returns ROOT on a fresh thread; doAttach returns the prior context; detach restores it and clears the slot for ROOT, logging only on a mismatch.